On the transport home screen, tapping "receive" on a row in the nearby, followed or my-sources lists loses that row's waybill code, so the following steps never get it. When the assigned-sources list fails to load more, the error is applied to the my-sources list, and the assigned list's load-more footer never shows a failure. When fetching container info fails, the user gets no message. The four lists also need to be set up with their proper list type and dispatcher mode. The screen should carry the waybill code forward, put load errors on the right list, and tell the user when container lookup fails.

The three receive listeners on transportHomeAdapter, focusedSourceAdapter and sourceMineAdapter each get orderCode, waybillCode and isContainer. Today they pass only the first and last to updateOrderCode. Inside that function, `this.wayBillCode = wayBillCode` has no parameter of that name to read from. It probably just assigns the property to itself, so whatever the row supplied is thrown away. The fix is a third parameter on updateOrderCode, defaulting to null, that each listener fills with its waybillCode. With the default, any other call site that has no waybill keeps compiling and behaves as it does now.

The assigned-sources observer has a Result.Error branch that shows a toast and then calls loadMoreFail on sourceMineAdapter. That is the wrong list, so the assigned list's load-more footer is never told the request failed. I change it to assignSourceAdapter. The toast stays as it is.

In the container path, checkWaybill succeeds and then getContainerInfo calls back with an entity and a has-waybill flag, and the fragment navigates straight away. I am changing the view model callback to hand back the entity, a response code and a success flag. On success the fragment opens the take-order screen and treats code "50002" as "has waybill". On failure it shows the code in a toast instead of opening a screen with nothing in it. I am not sure how the view model handles a missing entity, so the navigation helper takes a nullable ContainerOrderEntity. The matching navigateToTakeOrder in GoodCodeSourceActivity gets the same nullable parameter. I rename the fragment's helper to startTakeOrder and make it non-private so other callers can reuse it. Its comment still says it passes the entity as the "data" parcelable along with the has-waybill flag.

The adapters are currently built with bare constructors: QrCodePackageAdapter(), TransportHomeAdapter() twice, and FocusedSourceAdapter(). Initializer objects for these already exist next to the fragment. Each one builds an adapter with an empty mutable list, and the three that build a TransportHomeAdapter add a type index: 0 for nearby, 1 for followed, 4 for my sources. Those three also set assignMode when IdentityManager reports a dispatcher. Using them keeps that setup in one place instead of repeating it in the fragment. They are private to their files, so I make them internal. I keep focusedSourceAdapter declared as TransportHomeAdapter, since initView sets up distance and receive clicks through that type. That only works because FocusedSourceAdapterInitializer returns a TransportHomeAdapter.

Other call sites have to follow renamed helpers. SourceListSelectedManager.setSelectedSource becomes setSelected in the dispatcher row-click path. showAskDialog is now called as an extension on requireContext() for the unfollow confirmation. I should also check that anything else calling getContainerInfo, or the old fragment helper, is updated. I also need to confirm that "50002" really is the code for an existing waybill, because this screen now relies on it.

Tests should check these things. Each receive listener leaves the row's waybill code in the fragment's wayBillCode, and null when the row has none. An error on the assigned list marks assignSourceAdapter's load-more as failed and leaves sourceMineAdapter alone. A failed container lookup shows a toast and does not navigate. A successful lookup with code "50002" opens the take-order route with the has-waybill flag true, and any other success code opens it with the flag false. For a dispatcher, each initializer's adapter comes back with assignMode on and the expected type index.